In the toolbox content tests, every test that needs a program in the Java editor repeats the same steps. It writes the source file to the test directory, then separately wraps content.javaEditor.load(file) in an event-thread runnable with the same try/catch boilerplate. The three tests each place that load differently. One hides it inside its compile runnable, and another puts it inside a try block. This is noisy and easy to get subtly wrong. I want each test to get its program into the editor with a single call, so the tests read as "given this program, expect this".

Right now the test class has a static helper that writes a named source into the test directory with a FileWriter and returns the File. Each caller has to load that file into the editor itself. nestedClassOfTheProgramIsLoaded writes Nested.java and then runs its own onEventThread block that calls content.javaEditor.load and rethrows any exception as a RuntimeException. syntaxErrorGivesCompilerMessageWithItsLine loads Broken.java inside the same runnable that calls compile() into compiled[0]. exceptionInTheProgramReachesTheExceptionHandler loads Boom.java inside the try block, after it has swapped the exception handler and just before play(). So there are three copies of the same load wrapper, and each sits in a different spot.

No test ever uses the returned File for anything except loading it. So the cleanest fix is to make the helper do both steps. I will rename it to load, return void, and have it call content.javaEditor.load(file) on the event thread after closing the writer. The file variable has to become final, because the anonymous Runnable captures it. Exceptions get wrapped in RuntimeException the same way the tests already do it, so a load failure still surfaces as a test error. I considered keeping write and adding a separate load(File) helper. That still leaves two calls at every site and keeps a return value nobody needs, so folding them together is simpler.

The callers then shrink. The nested test drops its whole load runnable. The syntax-error test keeps its runnable but only calls compile() inside it. The exception test drops the load from its try block. The ordering shifts slightly in the last two. In the syntax-error test, loading now happens in its own event-thread task before the compile task, not in the same one. Because both go through TestApplication.onEventThread, which I expect waits for completion as the old inline calls assumed, the editor should hold Broken.java before compile runs. In the Boom test, the load now happens before the exception handler is replaced and outside the try/finally. Loading doesn't run the program, so the handler swap should not matter for it. If load throws, the handler hasn't been replaced yet, so the finally block has nothing to restore.

Edge cases: the FileWriter is still closed only on the success path, as before; I'm not changing that here. The sources themselves stay exactly as they are.

The tests' assertions don't change. Nested still expects play() to be true and the output "nested". Broken still checks the compile result and its line message. Boom still expects play() to be false. Those assertions are what pin down that the helper loads correctly. If load silently did nothing, the nested output assertion would fail.